Touch handling in MyPullableListView tells subscribers whether the left menu may be switched by posting on the bare string tag "22". Other views and screens also use raw strings like "22", "49", "11" and "61". These magic strings are hard to read and easy to mistype. A typo breaks delivery with no error. Tags should be named and defined in one shared place.

In dispatchTouchEvent, MyPullableListView compares the touch Y against advY minus getScrollY(). It posts Boolean false on tag "22" when the touch falls in the still-visible top area, and true otherwise. The tag is a bare literal. The subscriber somewhere else only receives the event if its string matches exactly. MyPullableScrollView and TopicPullableScrollView post on the same "22". A shared constant makes the meaning readable, switching the left menu, and lets the compiler catch a misspelled tag name. A literal would only fail silently.

I'll refer to EventBusTagConstant.SWITCH_LEFT_MENU from the common app package and add the import. The branch conditions and payloads stay as they are. The constant must be a compile-time String so @Subscriber annotations elsewhere can use it. It must also keep the value "22", so any subscriber still on the literal keeps receiving. Those subscribers probably need the same update. A test should check that a touch above the visible top boundary still posts false on the tag and any other touch still posts true.